The spec-part activities carry small bits of dead code. Two for loops end in a stray semicolon after the closing brace, and the checkbox click handlers cast the clicked view to a CheckBox that is never used. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In SpecPartMMYListActivity, two for loops over listData end in "};". One removes "is_checked" before the list is passed back. The other drops checked rows in edit mode. The trailing semicolon is an empty statement, so it does nothing. In the row checkbox's onClick, v is cast to a CheckBox named cb, but cb is never read. The handler works only on listData.get(position) and flips its "is_checked" value. SpecPartShippingActivity's itemCB handler has the same unused cast.

The fix is to delete the stray semicolons and the unused cb locals. I'm not switching the handlers to read cb.isChecked(). The map entry is the source of truth, and the comment notes the listener is re-bound so recycled rows use the current position. No new tests are needed. The existing checking and deleting flows should still behave exactly as they do now. Other activities may have the same pattern and are probably worth a quick look.